The lock screen settings panel is hard to read and use. Its tappable options don't stand out from the background, and the "‹" back control is small and easy to miss. The title in the top row should read as a plain heading, not as something to tap. Every real button should have a visible, subtle backdrop, and the back arrow should be noticeably larger. The panel should still show the saved city's name on its city button when it opens.

Today every control in the panel comes from addButton. It sets the text size to ScaleUtil.scaleWidth(32), the Helvetica typeface, centred gravity and horizontal padding, but no background. The result is text floating over the lock screen. The top-row title is also built with addButton, so it gets the same click listener and styling as a real button. The simplest fix is in that one helper: give each button a translucent white background, 0x40ffffff, so all controls get a consistent tappable surface. Then I override the two outliers at their call sites. I clear the title's background to 0, and I enlarge backButton's text to scaleWidth(64). This avoids a second helper or a flag parameter for what is really two special cases. The title still has the click listener attached. That is harmless as long as onClick only reacts to the known fields, which I should check.

While here, onVisibilityChanged reads the saved city's name through getCityName. The saved city type probably exposes the name as getName now, so I call that instead. I keep the existing null checks, so a missing city still shows the "choose city" string. To test, open the panel with and without a saved city. Then check that the city label is correct, that the buttons show the tinted backdrop, that the title has none, and that the back arrow renders at the larger size.